On the withdrawal screen, typing a value that is not a number, such as a lone ".", and tapping the withdraw button makes the app crash instead of saying the amount is wrong. It should show a toast, "提现金额格式不正确！", and stay on the screen so the user can correct the amount.

When the withdraw button is tapped, the handler checks that the amount field is not empty and then builds a BigDecimal from the trimmed text of edWithdrawMoney. Input like "." passes the empty check but is not a valid decimal, so the constructor throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The numeric keyboard probably still allows such partial entries. I'll wrap just that parse in a try/catch for NumberFormatException, show "提现金额格式不正确！", and return before any further checks. This matches the toast-and-return pattern the handler already uses.

Another option is to validate the text up front with a regex. That would have to match BigDecimal's grammar exactly, and it would be easy to get wrong, so catching the exception is simpler. The parse of tvWithDrawableMoney below works the same way. It reads the label, not mRespWallet, and I'm leaving it alone for now, though it probably needs a look. The test should type ".", tap withdraw, expect the new toast, and then check that a valid amount like "20" still reaches the bank-card check.